The share button in the portrait comic reader repeats the same noisy access to the current page six times. Each time it casts the element from `activity.pageList` to `SourceReadBean` before reading `imgurl` or `referer`, and it imports that type only for those casts. This clutters a small listener and hides what it actually reads. The listener should read page fields directly, like the other reader listeners being tidied alongside it. Sharing must behave exactly as before, including the mirrored page choice in left-hand mode.

`ShareClickListener2.onClick` looks up the current page in `activity.pageList` at `activity.pagePosition`. It uses that page's `imgurl` to load the image into `share.jpg` through `ShareImageLoadListener`, to store the `sharerenrenpicurl` preference, and as the default share URL, and it reads the page's `referer` as well. When `lhhabit` is "left", it reads from the mirrored index `pageList.size() - (pagePosition + 1)` instead. Every one of these reads goes through an explicit `(SourceReadBean)` cast. The only reason the file imports `SourceReadBean` is to make those casts.

I want to drop the casts and the import and read `.imgurl` and `.referer` straight off `pageList.get(...)`. That only compiles if `pageList` is declared with `SourceReadBean` as its element type, so I need to check its declaration on the activity first. In the landscape `BackClickListener`, `pages.get(...)` is also cast to `SourceReadBean` before it is assigned, so it does not tell me how the portrait list is typed. If it turns out to be raw, I would type the field instead of keeping the casts. I could also pull the page into a local variable, but I prefer to keep the statement structure as it is so the left-hand override stays easy to follow.

Nothing about the behaviour should change. The index arithmetic, the duplicated "left" comparison and the preference keys all stay as they are. A test should confirm two things. First, that in normal mode the intent and preferences carry the URL and referer of the page at `pagePosition`. Second, that with 20 pages, position 3 and left-hand mode on, the listener shares the page at index 16.